In ItemList, tapping a row passes the wrong index to onSelect when the list contains duplicate strings. Every copy of a repeated entry reports the position of its first occurrence. Each row should report its own position, so callers can tell the duplicates apart and act on the row actually tapped.

Right now ItemList renders the list through LazyColumn with items(list). Each row's click handler calls onSelect(list.indexOf(it)). indexOf returns the first match, so if a string appears twice, tapping the second copy reports the first copy's index. The existing comment admits this. As a side issue, indexOf is a linear scan on every click, though correctness is the real problem.

The lazy list API already hands each row its position through itemsIndexed. I'll switch to that and pass the index straight to onSelect, swapping the import from items to itemsIndexed. Searching the list for a value can never tell equal strings apart, so deriving the index from the value doesn't work. The signature stays the same, so callers shouldn't need changes, but they probably deserve a quick look in case any of them relied on the old behaviour. A test should build ItemList with a list like two identical strings plus another. Clicking the second duplicate should pass its own index to onSelect, not zero.